GameManager's private constant for the image file-name prefix is misspelled IMAEG_NAME_PREFIX. It reads like a typo and is harder to find when searching the code. It should be spelled correctly, as part of a wider pass fixing misspelled identifiers. The prefix value and getImageNamePrefix's behaviour must not change.

In GameManager the constant holding "image" is named IMAEG_NAME_PREFIX. Its only use here is getImageNamePrefix(), which returns it. The constant is private, so no other class refers to it by name, and renaming it cannot break callers. The public getter's name is already correct, so it stays as it is, and its callers need no change. I'm renaming to IMAGE_NAME_PREFIX and leaving the value "image" alone. Image names are probably built from this prefix plus a number, so changing the value would break asset and drawable lookups.

This sits in a broader spelling cleanup. In the same pass, FileManager's getDecryptedDrawableFromAssets111 loses its odd suffix, so every call site in GameActivity, ImageAdapter and MainActivity has to follow. Typos in local variables and fields such as drawbleResId and mCardsBackgrondDrawable are also fixed. No behaviour changes. A simple check is that getImageNamePrefix() still returns "image" and the project compiles.